After the Zigbee gateway scan finds a gateway and the app opens the gateway list, a user who goes back to the scan page still gets the "gateway not found, scan again" dialog once the 90-second timeout runs out. A scan that succeeded should not later report failure.

In ScanZigbeeGatewayPresenter, startTimer posts an anonymous Runnable to mHandler with a 90000 ms delay. When it fires, a running page gets the retry dialog; otherwise the view is finished. Nothing cancels that runnable. So when the gateway list comes back non-empty, the presenter takes the first gateway's id and opens the next page after 1 s, but the timeout stays armed. If the user returns to the scan page, the dialog appears anyway.

I'll keep the runnable in a field, mTimeoutRunnable, and call mHandler.removeCallbacks on it as soon as the list has at least one entry. The handler and the delay stay the same, and an empty list still leaves the timer running. I still need to check whether other exit paths should cancel it too. The test in ZigbeeTest powers on a hub and scans until ZigbeeGatewayListActivity opens. It then destroys that activity, waits 90 s, and checks that the latest alert dialog has not changed.